SocialSourceAdapter2 overrides adapter methods under names that do not match the RecyclerView.Adapter callbacks. Its bind, create and recycle logic therefore may never run, or may sit on the wrong entry points. It should use the standard callback names, like the other adapters in the project, so RecyclerView drives it correctly and the code stays readable.

Right now SocialSourceAdapter2 carries @Override on bindViewHolder, createViewHolder and recycleViewHolder. The bind method casts to SocialSourceViewHolder2 and assigns the SocialSource for the position. The create method inflates the item layout and builds a SocialSourceViewHolder2. The recycle method detaches the holder from its old source. These names are not the hooks RecyclerView calls when it binds, creates or recycles, which are onBindViewHolder, onCreateViewHolder and onViewRecycled. So the work is either routed through the wrong methods or fails to compile once the base class uses the standard names. The same rename is going through SocialSourceAdapter, FeedAdapter4, SubscriptionAdapter, ArticleAdapter and ActivityFeedAdapter, so I'm matching them rather than adding forwarding shims.

The method bodies stay as they are. Only the three signatures change, and the getItemCount override in this file probably needs a look. The recycle path matters most. If onViewRecycled is not hooked up, a reused holder keeps listening to its previous source and shows stale updates. A test should bind a holder to one source, recycle it, rebind it to another, and then check that changes on the first source no longer touch the holder.